On the Invite Friends screen, if the fans list fails to load (for example the server answers "系统繁忙"), the failure toast appears once for each tab instead of once. The other tabs loaded fine, so the user sees the same error repeated and cannot tell which list actually failed. Only the tab whose request failed should report it, with a single toast. A regression test should pin this down.

InviteFriendsFragment gets its InviteViewModel through viewModels with requireActivity() as the owner, so every tab in InviteFriendsActivity shares one view model. The doc comment says each tab observes and fetches only the LiveData for its own type. That probably holds for results, but errors seem to go through shared state. When the fans request fails, every tab observing that error shows a toast. That explains the repeated message.

The simplest fix is to scope the view model to the fragment. I drop the requireActivity() owner so each tab gets its own InviteViewModel and only sees its own results and errors. I also rewrite the comment to match. The other option is to tag errors by type and filter them in each tab. That keeps the shared instance but adds bookkeeping, and nothing seems to need the sharing. I still need to check that no other code reads this view model from the activity scope, for example the activity itself or a search box feeding all tabs, since that would break once each fragment has its own.

For the test in FamilyTerritoryTest, I intercept only GET api/v3/family/invite/friend/list/fans and make it return Backend.Reply.fail(1, "系统繁忙"). I enter my own family and reset ShadowToast before opening the menu, so earlier toasts don't count. Then I open InviteFriendsActivity through the menu, wait for the "系统繁忙" toast, and settle so any late duplicates from other tabs have time to show. Finally I assert that shownToastCount is exactly 1.